The live class screens cannot learn about the chat's real-time state. Nothing tells them when the chat connection drops or recovers, how many people are in the room, when the session ends, or when a new chat message arrives. They need this to show connection status, the attendee count and incoming messages, and to react when the session ends.

The live events file holds the vocabulary of the session bus: an abstract LiveEvent and small subclasses such as PollCreatedEvent, PollEndedWithResultEvent, ChatEnabledEvent and ChatDisabledEvent. The new chat manager, LiveSessionManager, has its own EventBus typed on LiveEvent. It needs to announce connection-state changes, member-count changes and incoming chat lines. The screens also need to learn that the session ended. I can reuse the existing hierarchy instead of inventing a parallel listener interface, so the screens subscribe once and filter by type.

I'll add ConnectionStateEvent carrying a nullable state string. The manager names its states DISCONNECTED, CONNECTING, CONNECTED, RECONNECTING and ABORTED. I'll also add ParticipantCountEvent with an Int, SessionEndedEvent with a nullable reason, and ChatMessageEvent wrapping LiveSessionManager.ChatMessage, which means importing that class here. Keeping state as a string matches what the manager already stores. Tests should check three things: a connection change reaches subscribers as ConnectionStateEvent, MessageFragment adds a line on ChatMessageEvent, and the go-live screen responds to SessionEndedEvent.